Several mappers and route builders declare their list-builder locals with the opaque type `qv.c_2`. This includes `buildTeamCards` in `TeamsListPresenter`. The name says nothing about what the value is, which makes the code hard to read and maintain. These variables should be typed as Kotlin's standard list builder so readers can see at a glance that they are mutable list builders.

In `buildTeamCards`, three locals are declared as `qv.c_2`: `allTeamsList` (initialized to null), `userTeamsList` and `userBuilder`. A fourth, `allBuilder`, has the same type. The builders come from `SoldeZo.createListBuilder()`. Each gets a `SectionItem` header ("Your Teams" or "All Teams") followed by `addAll` of its sections, and then goes through `SoldeZo.buildList`. The unclear type name hides that these are list builders. The same opaque type shows up across route classes, `TracesCellsBuilder.buildCells` (including its return type), and other mappers, so I'm treating it as one consistent rename everywhere rather than a local fix. I'm replacing the type with `kotlin.collections.builders.ListBuilder` and adding the import. I'm not switching to `List` or `ArrayList`, because the builder-specific `add`/`addAll` calls and the create/build pairing should stay visible in the declared type.

One thing to note: `userTeamsList` and `allTeamsList` receive the result of `SoldeZo.buildList`, so that helper's return type probably has to be `ListBuilder`-compatible for this to compile. I still need to check that, and also check every caller of `buildCells` now that its return type changes. This is a typing change only, so behavior should stay the same. A test should pin that down: with non-empty user teams the result has the "Your Teams" header followed by the sorted sections, and an empty user-teams list yields no such header.